The album view model no longer compiles. The player it uses now exposes its permission query as checkPermission, and the selection checker now exposes checkMaxCount. The view model still calls the old names. It needs to follow the renamed APIs so the album picker builds and its behaviour stays the same.

The view model asks PlayerHolder.getPlayer() for a permission LiveData through requestPermission(activity). A null LiveData is treated as granted, and true is posted. Later, before a selection, it fills a SelectionState with the selected count and index. It then negates selectionConfig.checker.check(...), because a true result from the checker means the item may not be selected. The player and checker interfaces have been renamed to checkPermission and checkMaxCount, and AlbumPreviewViewModel is already switching to checkMaxCount. So this file only needs to call the new names. The arguments, the null handling and the negation stay exactly as they are.

I keep the rename to a straight substitution rather than reshaping the permission flow. The renamed method probably still returns a nullable LiveData, though I should confirm that in the player interface. I also need to check that checkMaxCount keeps the same "true means blocked" meaning. If it does not, the negation would be wrong.

Tests should cover three cases:
- a null permission LiveData yields true;
- a blocked selection returns false;
- an allowed selection returns true.